The expired-orders screen has two tabs, online and offline, and the offline one misbehaves. When the last offline page comes back with fewer than 10 rows, those rows never show up in the list. Switching between tabs also keeps the old page counter instead of starting fresh. Every time the screen resumes, the online list is reloaded even while the offline tab is open, which can put the wrong data on screen. Each tab should show complete and correct data for whichever tab is active.

In the offline callback, the new rows go into mOfflineList, but mOfflineAdapter.setNewData is only called on the branch for a full page. When list.size() is under 10, the code only calls loadMoreEnd(true), so the adapter never receives the final short page. A first page with fewer than 10 rows never appears either. The fix is to rebind the accumulated list in that branch as well, before ending load-more. I am leaving the full-page branch unchanged. It would be tidier to hoist setNewData above the if, but I am keeping the change small.

The tab click handlers set the adapter and call getOnlineList or getOfflineList without resetting page or offlinePage. I reset each counter to 0 right before its fetch, so the request starts at page 0. I still need to check whether the list-building code relies on the counter being 0 to clear the old data. If it does, the accumulated list could keep stale rows, and that needs its own follow-up.

onResume posts a delayed runnable that always sets page = 0, shows the loading state and fetches the online list, whatever tab is active. I gate that on mOnlineTextBg being VISIBLE, which the click handlers use to mark the selected tab. The offline tab then does not reload on resume. I am not adding a refresh for it here.

Tests should cover three cases:
- a short offline page, including a first page under 10 rows, appears in the adapter;
- switching tabs requests page 0;
- resuming on the offline tab does not trigger getOnlineList.